PasswordRepository fetches Realm through the global default instance in several places. That makes it impossible to run the repository against a different Realm, such as an in-memory one in tests. The repository should use the single Realm it is given, so it can be configured and tested in isolation.

Right now getAllEntries calls Realm.getDefaultInstance() twice: once to query CredentialRecord and once for copyFromRealm. The TOTP update path, which runs executeTransaction with a TotpRealmTransaction, does the same. Each call opens another reference to the default Realm, and the code never closes any of them. It also hard-wires the global configuration, so a test cannot swap in its own Realm. I want every one of these sites to use a this.realm field. The query and the copy then run on the same instance, and the transaction runs on whatever instance the owner supplied.

I prefer constructor injection over a static setter for the default configuration, because a setter would still leave global state shared between tests. The field probably has to be set through the constructor. Every call site that builds a PasswordRepository needs a look so it passes a Realm, probably still the default one in production. Thread confinement matters: a Realm can only be used on the thread that opened it, so the repository must be used on that same thread. A test should build the repository over an in-memory Realm and check two things. getAllEntries should return the seeded records, sorted. The TOTP update should write only when a record with the credential's id exists.